When the magazine preview process dies after it has already reconnected with a new callback Messenger, the death notice for the old connection wipes out the new, live Messenger. Later sends are then skipped and previews are queued. A stale death should only affect the connection it belongs to.

Today the DeathRecipient created in the init path of MagazinePreview reads the field mCallbackFromPreview when it fires. It unlinks whatever Messenger that field holds and then sets the field to null. If the preview reconnected before the old binder's death was delivered, the field already points to the new Messenger. The recipient then unlinks the wrong binder and clears the live callback. Afterwards showPreview() queues instead of sending, even though a working preview exists.

The fix is to capture the Messenger being linked in a final local, linkedMessenger, when the recipient is created. On death, the recipient unlinks that captured binder. If the field no longer equals the captured Messenger, it returns without clearing anything. The cleanup that follows, clearing the field and what comes after it, runs only for the current connection. A test should simulate a reconnect followed by a late death from the first binder. It should check that mCallbackFromPreview survives and that sends still go through.